The BBM contacts fragment and the contact sync helper need their chat-events and analytics trackers, but the app's Dagger component cannot inject either one today. Callers therefore have no supported way to get these collaborators. The sticker category code is also being reworked, so the component has to inject the sticker category class that exists now instead of the old controller.

AppInjector is the Dagger component interface, and it declares one inject method per type it can fill. At present it has no entry for BbmContactsFragment or for ContactSyncHelper. Each of those classes has a package-private field, chatEvents and tracker respectively, and each has a MembersInjector that fills that field. Without an inject method on the component, nothing ever calls those injectors. The component also still imports and injects CategoryController, and the sticker category work is moving to StickerCategoryHolder.

My plan is to add the two inject methods and switch the sticker entry to StickerCategoryHolder. I'm using fully qualified names for the new types rather than imports, which keeps the import block small. I'll keep the old parameter name and the Javadoc about calling inject before using injected fields, because the holder is still a non-screen object that has to inject itself. The code that creates these objects probably needs to call inject, and any remaining references to CategoryController need a look. A test should check that after inject, each fragment and helper has a non-null tracker.